The dialog's draw callback still calls `receivingDialogLayout` through the old `components.AppComponents` package name. The shared widgets now live in one class under `app.components`, and other callers already point there. This call needs to point to that same class so it resolves and builds.

In the `ReceivingDialogContent` lambda, the callback takes the composer and the changed flags and calls `components.AppComponents.receivingDialogLayout`. It passes the app container, the user, two values, two actions, and the callback cast to `Function0`, then returns `Unit`. The shared widgets now sit in one `AppComponents` class in the `app.components` package. Other files are already moving to that package, both in their imports (from `components`, from `app.screens`) and in their fully qualified calls such as `saveButton` and `bannerText`. The old qualified name here probably no longer resolves.

The only edit needed is the package prefix on this one call. The arguments, the cast and the return all stay as they are. I am keeping the call fully qualified to match the file's current style, rather than adding an import. I still need to confirm that the new class exposes `receivingDialogLayout` with this same nine-argument shape, since the cast to `Function0` depends on that. A build that compiles this lambda is the real check.